The public entry points for building flows (flow, channelFlow, emitAll) take parameters typed with short, unclear names such as p_2, r_2, t_2, d_2 and u_2. Callers cannot tell what to pass and cannot hand over ordinary Kotlin suspend lambdas, producer scopes or receive channels. The same entry points should accept the standard Kotlin coroutine and channel types, so the library works directly with kotlinx.coroutines.

Today flow takes a two-argument block typed as p_2 over r_2 and d_2 of u_2 and hands it to FlowBuilders.blockFlow. channelFlow passes a collector-receiving block to LambdaFlow, despite its name. emitAll takes a t_2 channel and delegates to ChannelFlows. From the way they are used, these types are probably a two-argument function, a producer scope, a receive channel, a continuation and Unit. The signatures should use those real types: Function2, ProducerScope, ReceiveChannel, Continuation and Unit. Renaming only this file is not enough, because every signature has to line up. Flow, FlowCollector, AbortFlowCollector, LambdaFlow, FlowBuilders and the channel-backed flow class all change together. The channel-backed class moves onto kotlinx's ChannelFlow, and emitAll forwards to kotlinx's emitAll.

The risky part is the builder. The current construction passes null, 0, null and a mask of 14, which probably means "use defaults". I intend to pass an empty context, Channel.BUFFERED and BufferOverflow.SUSPEND, but that equivalence still needs checking. FlowBuilders warns that changing these arguments changes every flow() result. Both blocks must keep returning the suspension marker unchanged and Unit otherwise. Tests should check that flow() delivers every value sent through the ProducerScope in order, that emitAll drains a channel until it closes, and that channelFlow still hands the collector directly to its block.